Each time the full-screen video ad manager loads a new ad, it drops the one it was holding without releasing it. On repeated loads, the old ad's mediation resources stay alive. A new load should release the previous ad. The getter's documentation should say so.

Two success paths in AdInterstitialFullManager write to mFullVideoAd. One is the plain load callback, which stores the ad and forwards it to fullScreenVideoAdListener. The other is the load-and-show path, which notifies the listener, stores the ad, then calls showAd. Both overwrite the field directly. Any earlier TTFullScreenVideoAd loses the manager's reference here without getMediationManager().destroy() being called, so its mediation state probably leaks. I could add a separate release method for callers to invoke, but the manager owns the field, so the natural point is right before it reassigns it.

On the first load the field is null, which needs a guard. Also, if the same ad object ever came back twice, destroying it before storing it would be wrong, though that seems unlikely. A test should check that a second successful load calls destroy on the first ad's mediation manager and never on the new one. It should cover both paths. Other holders of the old ad reference probably need a look.